The print-view subform image downloader is out of step with the shared image download helper. The helper now takes its request as a URL wrapper and no longer takes a raw url. Subform images in the print layout should still download and size themselves as before.

In MCSubformImageDownloaderTaskForPrint, the background work calls ZCBaseUtil.downloadBitmapFromUrl with the raw url. It passes a false shouldDisableInstanceFollowRedirect and three true flags. If it gets a bitmap back, it records the bitmap's height as imageHeight. The ZCBaseUtil overload I'm relying on takes a URLPair request plus the cache, original, thumbnail and auth flags. It then hands them to ImageNetworkUtil.downloadBitmap with a DownloadBitmapClientHelper built from those flags, and it uses the current activity as the context.

The smallest fix is to wrap the existing url as new URLPair(url.toString()) and import URLPair. I'm keeping the same four boolean arguments, so caching, variant and auth behaviour don't change. The surrounding bitmap null check and height handling also stay as they are. A null url would now fail at toString() before the download, so it's worth checking how url is produced. A test should confirm that a reachable image still yields a bitmap and sets imageHeight.